Our theme utilities still route view-appearance work (status bar color, toolbar background, alternating selectable row backgrounds) through the shared library's dialog helper. That class is the wrong home for it, and those helpers are being moved to a view-focused utility in the library. The app's calls need to follow, and behaviour must stay the same.

Dialogs also need to match the app's current theme. Code such as the company long-press handler already asks `ThemeUtils.getDialogTheme()` for a dialog theme, so it should get a dark alert style when the dark theme is active and a light one otherwise.

`ThemeUtils` currently delegates `setStatusBarColor` and `setToolbarColors` to `DialogHelper.setStatusBarColor` and `DialogHelper.setToolbarBackgroundColor`. `applyAlternatingSelectable` calls `DialogHelper.setBackgroundDrawable`, choosing the `selectableBackgroundAlterne` drawable on even positions and `selectableBackground` on odd ones, then returns position + 1. The library now offers `ViewUtils` with `setStatusBarColor`, `setToolbarBackgroundColor` and two `setBackground` overloads, one for a `Drawable` and one for a drawable resource. Other views such as `CheckCustomIon` and `TextViewIonMark` are switching to it as well. The simplest move is to repoint the import and the four call sites and leave the rest of `ThemeUtils` as it is.

Two details need care. `ViewUtils.setStatusBarColor` treats its argument as a color resource and resolves it through `ContextCompat.getColor`, while `ThemeUtils.setStatusBarColor` just passes its `int` through. I still need to check that callers pass resource ids and not resolved color values. Also, `getThemeDrawable` has to return a `Drawable` so the drawable overload of `setBackground` is chosen. If it returned an `int`, the resource overload would be picked without any warning.

For dialogs, the company long-press listener already calls `ThemeUtils.getDialogTheme()` and hands the result to `MessageDialog.Builder.setTheme`. So I will add that method as a switch on `getCurrentTheme()`, in the same style as the colour switch above it. `DARK` maps to `Theme_AppCompat_Dialog_Alert` and every other theme falls back to `Theme_AppCompat_Light_Dialog_Alert`, which is the same pair `ListDialog` chooses between with its dark flag. Returning a style id, not a boolean, fits builders that take a theme. A test should check that only `DARK` yields the dark style, and that `applyAlternatingSelectable` still returns position + 1 and picks the alternate drawable on even positions.